Tapping an app's logo in the ad list crashes the app when no installed app can open its link. The fallback handler tries to open the very same link again and fails the same way. The tap should instead tell the person, briefly, that no app can open the link.

Today AppUrlClickListener builds an ACTION_VIEW intent for the ad's app URL and starts it from holder.activity. When that throws ActivityNotFoundException, the catch block starts a new ACTION_VIEW intent on Uri.parse(appUrl.getApp_url()). That is essentially the same request. With no handler present it throws again, and this time nothing catches it, so the tap crashes. Retrying with another view intent cannot help, because the missing handler is the whole cause. The honest fallback is to tell the user. I'll show a short Toast, "No app can open this link", on holder.activity and leave the happy path alone. I'll also update the class comment to describe this.

A test should make Robolectric check activity resolution, so that starting an unresolvable intent throws. It should then click the app logo in the list and assert that the latest toast has exactly that text.